The code calls collection and comparison helpers through a class named `CollectionUtils`, whose name is unclear. It is used in many places, including the diary list builder, comparators, mappers and sync code. These call sites should use the standard Kotlin stdlib helpers instead. The goal is one well-known set of utilities, with no change to sorting, sizing or step-goal behaviour.

The diary list builder reaches for `CollectionUtils` twice. The first use turns `stepActivity.amount` into an int step goal when a step activity exists and is enabled. The second sorts `diaryItemList` with `sortWith` and `compareBy`, using `SortKeySelector.pinnedFirstKey` and then `SortKeySelector.typeKey`. The comment there relies on the sort keeping the original order between equal keys. So the stdlib replacements, `CollectionsKt.sortWith` and `ComparisonsKt.compareBy`, must keep that stable, multi-key behaviour. `CollectionsKt` is already imported in this file, so only `ComparisonsKt` is new.

For the step amount, I am replacing the helper with a plain `(int)` cast. This needs a look at the type of `amount` and at what `toInt` did. If `amount` is a floating type, the cast truncates toward zero, and I expect the helper did the same, but I should confirm it. Other files need the same switch, for example `sizeOrDefault` becomes `collectionSizeOrDefault`, and `mapCapacity` and `flatten` move to their stdlib homes.

A test should pin down three things. Pinned items come first, then items are ordered by type, and ties keep their insertion order. The step goal is 0 when the activity is missing or disabled, and otherwise equals the truncated amount.